The case handler for account and library use cases does not build. It calls helpers and members that the project does not have, such as a block-flow wrapper, a set helper, session fields under old names, a tab-state selector and a global identity client. It also types playback as the wrong audio class. It also carries the save-reminder and top-level-settings cases and the subscription view-state helpers, which nothing constructs, and these drag in more missing types. I want the delete-account, logout, third-party login and remove-document cases to compile against the real APIs and keep their present behaviour.

CaseHandler dispatches on caseType. Case 0 returns a lazy flow for account deletion, 1 handles the save-reminder dialog, 2 handles logout, 3 third-party login, 4 document removal, and any other value goes to top-level settings. The comment on the settings constructor says only it sets 5, yet everything outside 0 to 4 is routed there. No caller uses the constructors for cases 1 and 5. Their bodies are what pull in SaveReminderAction, SaveReminderMappings, CombinedFlow, PairedFlow, the Settings blocks and, probably through the settings state block, buildViewState and the subscription text helpers (getPlanDescription, getSubscriptionPlanTitle, getUnlocksAvailableText, getUnlockDescription, fetchSubscriptionInfo). Keeping them here forces this file to depend on classes the project lacks.

I'd rather move those two cases out word for word into their own holding class, with their constructors and the members only they use, than stub each missing type. They stay ready for when a job needs them, and the built handler shrinks to what is actually constructed. I still need to check that the subscription helpers have no other caller before I drop them from this class. After the move, handleRequest becomes 0, 2, 3, and else to handleRemoveDoc. fallbackResult becomes 0 to extra and else to defaultResult. The settings fallback of flowOf(TopLevelSettingsError) leaves with its case. One edge case follows: a stray caseType such as 1 or 5 would now be treated as remove-document rather than save-reminder or settings. With no constructor setting those values, this only matters if someone adds one, so I'll keep the routing simple and not add a guard.

The remaining fixes are API renames to what the project provides. Playback becomes AudioPlayerController in the logout constructor and in the stop(true) call. The delete-account case builds its flow with kotlinx flow<DeleteAccountResult> around CaseCoroutineBlock instead of BlockFlow. It must stay lazy, so nothing runs until collection. The default-result set uses setOf with a spread array. In login, the session fields become solvirelUserId, sessionKey and isNewUser(). The background launch goes through CoroutineScopes.scopeOf(...).launch. Error reporting uses logger.error and Logger.logErrorWithCause with the same tag, level 2 and message. The logout cleanup selects the home tab through setSelectedTab(HomeTabEvent(null)) and keeps the rethrowAs wrapping.

The identity call is the riskiest part. Instead of a global client with a callback, I cast service to UserIdentityReporter and call identify(userIdText). The logout constructor takes a UserIdentityReporter, but I still need to confirm that the login constructor stores one in service. Otherwise the cast throws at runtime, and that is caught as a login failure. The userIdText null check stays, even though toString() never yields null.

Other behaviour should not move. The unknown-auth-type branch still only logs, and other ordinals still throw. A null isNewUser still tracks no success event. A null or blank token is still not saved. Canceled auth still skips error reporting. The auth token is still read before clearUserData.

Tests should check several things. The case-0 flow must not start deletion until it is collected. Fallback must give extra for case 0 and defaultResult for the others. Login must read solvirelUserId and sessionKey, identify through the reporter, and skip saving a blank token. Logout must stop the player controller and select the home tab, and it must return FAILURE when a step throws. The moved cases need their own checks once something constructs them.